The Pie toast looks wrong and has drifted from the rest of the design system. Its surface is filled with the border colour rather than the background colour. Its elevation does not use the shared shadow sets, so the shadow need not match the toast's rounded shape. The leading severity icon is sized separately from the icon in the close button next to it. The toast should show its proper background, cast the design system's raised-surface shadow around its real shape, and size its icon the same way the close button does. Its look should then match the other components that read the same tokens.

Today `PieToast` builds a `ConstraintLayout`. The modifier chain sets a minimum height, applies `pieElevation(ToastTokens.Elevation)`, and then calls `.background(color = colors.borderColor, shape = ToastTokens.Shape)`. The fill is the visible bug: the surface is painted with the border colour. The fix is to use `colors.backgroundColor`. The elevation call takes a single elevation value and never sees the shape, so the shadow outline has no tie to the rounded corners that the background uses.

The design system already describes elevation as lists of `Shadow` in `ElevationState`. Other components read named levels from it, such as `ElevationFour` for dialogs and `shadowTop` for sheet headers. I give the toast its own name there, `raised`, which maps to level three. `ToastTokens.getShadows()` should probably resolve to it. I then draw it with `applyShadows(shadows, shape)` and pass the same `getShape()` the background uses, so the shadow and the fill share one outline. I prefer this over keeping `pieElevation` with a tweaked value, because a single elevation number cannot express a layered shadow list or follow the shape.

While touching the tokens, I move the toast onto the token API the other components probably read. That means accessor functions such as `getContentPadding`, `getPaddingHorizontal`, `getPaddingVertical`, `getTextStyle` and `getIcon(variant = ...)`, plus lower-case values such as `minHeight`, `defaultSize`, `defaultTextSize` and `closeIconRes`. The leading icon currently uses a fixed `ToastTokens.IconSize`. I size it with `PieIconButtonTokens.iconSize(ToastTokens.defaultTextSize)` so it matches the glyph inside the close `PieIconButton`, which is rendered at `defaultTextSize`. The icon wrappers change to `AccessibilityIcon.DecorativeIcon` for the leading icon and `AccessibilityIcon.AccessibleIcon` for the close icon. The leading icon stays decorative, and the close button keeps its content description from `closeOption`. The semantics modifier is now called as `toast(variant = severity)`. Whether its implementation behaves the same still needs a look.

The one-line versus multi-line logic is unchanged. The bottom barrier under the message and close button, the `LineMode2` switch driven by `layoutResult.lineCount > 1`, and the `CloseOption.Visible` check all stay as they are. When `getIcon` returns null, no icon is drawn, as before, and the message constraints must still hold without it. `ToastTokens` itself and the semantics helper have to expose the new names. Any other callers of the old `ToastTokens` constants, of `pieElevation` and of the old icon wrappers probably need updating as well, and I still need to check where those are used.

A test should pin down that the toast's background is the background colour, not the border colour. A screenshot test for each severity would catch that, along with the shadow following the rounded shape. It should also check that the `Pie::Toast::Icon`, `Pie::Toast::Action` and `Pie::Toast::Close` tags are still present when expected. The close button should keep its content description, and the leading icon should report the size derived from the icon-button tokens. One case should cover a message long enough to wrap, so the multi-line layout is exercised with the new padding accessors.